When the local downgrade drive-route result arrives with no paths, the passenger route screen tries to draw the first path anyway and fails. A result without any paths should simply draw nothing, so the route screen keeps working instead of breaking on an empty response.

Right now processDriveRouteResult sets the class loader, pulls the parcelable "p_result" out of the Bundle as a DriveRouteResult, and checks only for null. It then calls getPaths().get(0) without checking the size. A result that exists but holds an empty path list will therefore throw an index-out-of-bounds exception on that get(0). The driver marker, polyline and traffic list all depend on that first DrivePath, so there is nothing useful to draw without it.

The smallest fix is to extend the existing null guard so it also requires getPaths().size() > 0, and to update the Javadoc to say an empty result draws nothing. Catching the exception instead would hide other faults. I am assuming getPaths() never returns null for a non-null result. That probably needs a look, because if it can return null the new condition would throw too. A test should pass a Bundle holding a result with zero paths and confirm that nothing is drawn and nothing throws. It should also confirm that a single-path result still draws as before.